The database lookups in ChargeNumber return their pooled connection when they finish, but they never close the prepared statements they open. Under steady use, these statements pile up on the pooled connections. Each lookup should release its statement whether it succeeds or fails.

There are two methods to fix. The first one, which builds and returns a record, returns its connection to ConnectionManager in a finally block but never closes its statement. It also turns a NamingException into an RpcException. The second one checks whether a charge-number prefix belongs to a department. It declares its PreparedStatement inside the try block and leaves it open. It only sets an error flag and throws an SQLException from the finally block. Because the connections are pooled, an unclosed statement stays tied to the connection after it goes back to the pool, so statements build up over time.

For the department check I'll hoist the statement declaration above the try and initialise it to null. Then the finally block can close it when it isn't null before returnConnection runs. The first method gets the same close step; I still need to confirm that its statement is already declared outside its try. A failure during close is swallowed so that returning the connection and throwing the error still happen. If getConnection or prepareStatement throws, the null check skips the close. A test should confirm the statement gets closed on both the success path and the exception path.